GamesLog checks log levels with bare numbers, 3 and 5, and needs a comment to say what they mean. Readers have to decode magic values, and a mistyped level would pass unnoticed. The level checks should read as the named Android log levels so the intent is clear on sight.

Right now logDebug and logWarn call Log.isLoggable on the tag stored in log.a with the literals 3 and 5. A comment inside logDebug explains that these are Log.DEBUG and Log.WARN. The comment exists only because the numbers say nothing by themselves, and it sits far from the second call. I am replacing the literals with the framework constants Log.DEBUG and Log.WARN. They carry exactly those values, so behaviour stays the same. Once the names say what the numbers used to hide, I drop the part of the comment that maps numbers to names. I keep the sentence saying a message is written only when the tag is enabled at that level.

The same clean-up fits the SDK check in GamesSdkInitializer, which compares against Build.VERSION_CODES.N_MR1 instead of 25. I leave the 3 passed to LegacyLifecycleWatcher alone, because its meaning there is unclear and it may not be a log level. No new test is strictly needed. At most, a test could confirm that a debug message is still skipped when the tag is only enabled at warn level.